TopUpFragment is the last fragment in the top-up flow that still gets its TransactionsViewModel through the old hand-rolled lazy initializer. It also still calls the binding, adapter callback and burger-menu APIs by names that are unclear or no longer match the rest of the project. The neighbouring fragments now get their view models from Koin and use the current API names. This fragment should do the same. It needs to compile against those APIs and keep today's behaviour: the header binds to the view model, events and summaries are observed, the transaction list is populated, and the menu starts and stops with the view.

Today the fragment builds its view model through a lazy delegate in LazyThreadSafetyMode.NONE that wraps ViewModelInitializer(this, null, 12). The meaning of the 12 is unclear from this file. The sibling fragments, TopUpAmountFragment, TopUpNewPaymentMethodFragment, TransactionOrderDetailsFragment and TransactionWalletDetailsFragment, now declare their view models with Koin's `by viewModel`. Keeping this one on the old initializer would leave the app with two ways of providing view models. Unlike those siblings, TransactionsViewModel takes nothing from the fragment's arguments, so a plain `by viewModel()` with no parametersOf should be enough. I still need to confirm that the Koin module declares TransactionsViewModel, because otherwise resolution fails at the first access in onCreateView.

The binding code relies on members with opaque names. It writes mViewModel and mDirtyFlags on HomeHeaderBindingImpl, calls b() and i(), calls l(viewLifecycleOwner), and returns binding.e. I want readable equivalents. I set bindingImpl.viewModel. I OR 0x10L into pendingFlags inside the same synchronized(bindingImpl) block, so the locking that the comment describes still holds. I call requestRebind() once in place of the b()/i() pair, assign binding.lifecycleOwner, and return binding.root. One thing needs a check: the old pair of calls should not have done more than request a rebind. If i() did extra work, a single requestRebind() would drop it.

The other renames are mechanical. ClickHandler becomes TransactionCallback. It is used with index 1 for the list adapter and index 0 for the summaries Observer, and those indices have to stay the same because they pick the behaviour. setListeners becomes setButtonClickListeners, and FragmentAction keeps indices 0 through 4. The burger menu's start()/stop() pair becomes observeData() in onViewCreated and disposeAll() in onDestroyView, still before super.onDestroyView(). The pairing should stay symmetric so nothing keeps observing after the view is gone. The events observer with TopUpObserver(this, 1) and the early submitList of a possibly null filteredTransactions value do not change.

There are a few edge cases. The doc comment about NONE skipping synchronization was written for the old delegate. Koin's delegate is probably also unsynchronized, but the comment still needs a look so that it does not describe something the code no longer does. The view model scope is another question. Koin's fragment viewModel() ties the model to this fragment's ViewModelStore, and I should check that the old initializer did not share the instance with a parent or activity. If it did, the instance would now be per-fragment, and state could be lost.

A test should launch the fragment with a Koin module that supplies a fake TransactionsViewModel. It should then assert four things. The header binding's viewModel is that instance and its lifecycleOwner is the view lifecycle owner. The transaction list gets a LinearLayoutManager and an adapter that holds the initial list. Emissions on summaries and events reach the callbacks. Destroying the view calls disposeAll on the burger menu after observeData was called when the view was created.